The view setup hook in the activity base class is being renamed across the app, and the auth callback interface's method is being renamed too. AccountSettingActivity still overrides the old names. It needs to match the new ones so it compiles and its setup and account-binding code actually runs.

AccountSettingActivity overrides `initViews()` from BaseActivity. That method sets the labels for tv_1 and tv_2 through UiUtils.convertText and wires up the screen. Two anonymous `PlatformAuthListener.AuthCallback` instances implement `onAuthorized(Map<String, String>)`, and both forward to `bindAccount(params)`. The base class hook is becoming `initView()`, and the other activities are moving to it alongside this one. The callback method is probably being renamed to `onAuthComplete`. If I leave the old names, the `@Override` annotations fail to compile and the anonymous callbacks no longer implement the abstract method.

This is a plain rename: same signatures, same bodies. I can't keep the old name as a forwarding alias, because the base class no longer declares it. Both callback sites need the change, since they are separate anonymous classes. I'll also check that nothing else in the project still calls `onAuthorized` or `initViews`.

A test should confirm two things. Opening the screen still sets the translated labels. A completed platform authorization still reaches `bindAccount` with the returned parameters.